The sample picture screen, with its category tabs and swipeable pages, refers to the support library and QMUI through short names whose meaning is unclear: `o`, `ViewPager.i`, `com.qmuiteam.qmui.c.j` and `j.m`. It also imports the picture library's `R` instead of the app's own. The code is hard to read and probably won't build against the published libraries. It should use the libraries' public API and the app's own resources, and it must keep the light status bar and the tab–pager linking it has today.

The activity sets up a status bar mode in `initData2` with `j.m(this)`, loads categories through `CategoryPresenter`, and builds a tab strip over a `ViewPager`. The pager is fed by a `CategoryPagerAdapter` that extends a support class imported as `android.support.v4.app.o`. A `ViewPager.i` listener selects the matching tab on swipe, completing the two-way link with the tab listener. None of these short names are clear. They probably don't match the public types in the support or QMUI artifacts, so the class is fragile to build and hard to follow. The `com.luck.picture.lib.R` import means any `R.` lookup here goes through another library's resource class instead of this app's.

I'll switch to the real public names. The adapter extends `FragmentPagerAdapter`, whose constructor takes the `FragmentManager` that is already imported and passed to `super(fm)`. The listener becomes `ViewPager.OnPageChangeListener`. The status call becomes `QMUIStatusBarHelper.setStatusbarLightMode(this)`. The import changes to `com.lorvenor.chapifa.R`. I could fully qualify the other library's R at each use, but that keeps this screen tied to its resources. The app's own R is the right owner of this screen's ids.

The anonymous listener has to implement every method of `OnPageChangeListener`, so I need to check that the scroll and state callbacks are present next to `onPageSelected`. Every `R.` reference in the file needs to resolve in the app's R. The same renaming is needed in the integral mall, play-integral, feedback and shop order screens. A check should confirm that the screen builds, that the status bar is still light, and that tapping a tab and swiping the pager keep each other in sync.